The USB camera fragment still attaches preview arguments to the PREVIEW media page through a Java-style setter call, which no longer fits how MediaPage exposes its bundle. Photo and video capture should keep opening the preview page with the right arguments, written in idiomatic Kotlin.

In both the photo and the video completion callbacks, the fragment posts an Event wrapping MediaPage.PREVIEW after configuring it inside apply, calling setBundle with PreviewFragmentArgs built from the saved path and the type string "image" or "video". The path uses an elvis return, so a null path leaves the callback before anything is posted. The existing comments describe what has already happened by that point: for photos the album flag and recent media are updated, and for videos the timer is stopped and isRecording is cleared. MediaPage's bundle is probably a Kotlin var now, so the setter-style call should become plain property assignment, bundle = ....

I'm keeping the structure exactly as it is, including the non-local return from inside apply, which works because apply is inline. That way a null path still skips posting, and nothing else in the ordering moves. Other places that still call setBundle need a look so they change the same way. A test should check that a valid photo path posts PREVIEW with a bundle for "image", that a valid video path does the same with "video", and that a null path posts no page.